The Dagger component for point-player comments, like several sibling components, declares its repository manager provider against an unclear type name, `com.jess.arms.b.g`, instead of the repository manager interface the rest of the code uses. The field and the provider should be typed as `IRepositoryManager` so it is clear what is injected and the wiring matches the framework's public interface. Runtime behaviour should stay the same.

Right now `pointPlayerCommentsRepositoryManagerProvider` is a `Provider<com.jess.arms.b.g>`, and the nested `RepositoryManagerProvider` implements that provider type. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. Only the names `pointPlayerCommentsRepositoryManagerProvider` and `RepositoryManagerProvider` say that this opaque type is the repository manager, and a reader has to trace `appComponent.c()` to confirm it. I will change the field's generic type, the class's `implements` clause and the return type of `get()` to `IRepositoryManager`, and import it from `com.jess.arms.integration`. I am keeping the appComponent type `com.jess.arms.a.a.a_2` and the call to `c()` as they are. Renaming those is a larger job, and it goes beyond declaring what this provider hands out. I still need to check that `c()` on that component really returns something assignable to `IRepositoryManager`. If it does not, `get()` will not compile, and a cast there would only hide the mismatch.

The null check and its message stay as they are. A null from `appComponent.c()` still fails inside `get()`, and each call still goes back to appComponent. The same retyping is needed in the other components that have this provider: ClassHour, CircleDetails, CircleDetailsMessage, About, PersonalHomePage, Mine, and probably more. Whatever consumes the provider, such as the model factory, probably needs a look to confirm that it expects `IRepositoryManager`. A test should check that `get()` returns the same instance that `c()` gives. It should also check that a null from `c()` still throws a NullPointerException with the unchanged message.